In TouchAlphaListener.onTouch, the result flag carries the meaningless name `z`, so anyone reading the method has to work out what it stands for. Give it a name that says it records whether a touch event was handled. Touch behaviour must stay exactly as it is.

onTouch starts a boolean `z` at false. For non-clickable views it sets `z` to true only if a non-null delegate's onTouch returns true, and then returns it. For clickable views it runs the alpha handling switch on the action, then gives the event to the delegate the same way and returns the flag. So `z` is really "the delegate consumed this event", which is what onTouch reports back. The name hides that, and the nearby comments about delegates seeing events don't make up for it.

I'm renaming it to `handled` at every use: the declaration, both assignments, and both returns. I could also collapse each if-block into a direct boolean expression, but that changes the structure as well as the name. Renaming alone keeps the change plainly behaviour-neutral. Nothing outside the method refers to this local, so nothing else needs to change. Existing touch tests should still pass. At most, one test could check that onTouch's return value matches the delegate's result for both clickable and non-clickable views.